The Firebase analytics logger opens its preferences through a custom helper instead of the app's standard default shared preferences. Its stored settings should read from and write to the same default preference store as the rest of the app, so values stay consistent.

Right now the FirebaseAnalyticsLogger constructor builds its `preferences` field by calling `PreferenceManager2.openSharedPreferences(context)`. The null-check message right after it reads "PreferenceManager.getDef…haredPreferences(context)", which suggests the default shared preferences were intended. The custom `PreferenceManager2` is probably a separate wrapper, and I can't tell whether it opens the same file. If it opens a different one, the logger's stored flags would drift from what the settings screens write. Calling androidx `PreferenceManager.getDefaultSharedPreferences(context)` directly removes that doubt and matches the existing message, so I don't need to change the wrapper.

I need to add the androidx.preference import. I also need to check that the androidx preference dependency is on the classpath, and whether `PreferenceManager2` still has other callers once this one is gone. A test should confirm that a value written through the default shared preferences is what the logger sees when it reads `preferences`.